Call sites throughout the depot and business-model code still cast the results of OSGiServices.get, OSGiServices.fetch, ClassResolver.getObject and the ICSValueFactory lookups to the class they just passed in. These lookups now give back the requested type directly, so the casts are redundant. They clutter the code and wrap many lines, and the compiler or IDE reports them as unnecessary. I want them dropped wherever the returned type already matches, DepotDE included, with no change in behaviour. The goal is cleaner, warning-free code that reads as the typed API intends.

DepotDE looks up services and objects in several places and casts every result to the class named in the lookup call. In the constructor, the ICSValueFactory result is cast before get is called on it, and the value that comes back is cast again to ICSSumProfitLossDE or ICSSumProfitLossPercentDE. The push setup casts OSGiServices.fetch(IFrontEndPushManager.class) twice, once directly and once inside the IServiceListener.activate callback. createPortfolioPositionFor casts ClassResolver.getObject(PortfolioPosition.class, ...). getContractGroup and loadFromXml cast OSGiServices.get to ICustomerServiceDE and IUserConfiguration.

These lookup methods are probably generic on their Class argument and return T. If so, each cast repeats what the compiler already knows, and that would explain the redundant-cast warnings. The surrounding files follow the same pattern: RefreshPortfolioRequestDE, BusinessModelConfigurationImpl and AccountService carry identical casts, including the nested double cast around ICSValueFactory.get. So this is a cleanup across the whole project, with DepotDE as one of the files. I remove the casts and leave the lookup calls untouched. I don't add helper methods or cache the factory in a field, because either would change when lookups run, and this work is meant to be purely syntactic. Casts that don't match the argument class, such as a result that has to be narrowed to a subtype, should stay until someone checks them.

Runtime behaviour must not change. Erasure still inserts a checkcast where a generic return is assigned, so a wrong type would still fail at the same point as before. The null checks remain: the manager != null branch that falls back to OSGiServices.addListener is kept as it is. The local manager variable in activate() is assigned and never read. That is a separate issue and I'm leaving it alone. The try/catch around the constructor lookups, which logs failures, is also unchanged.

The build has to compile once the casts are gone. That depends on the signatures of OSGiServices.get/fetch, ClassResolver.getObject/getLocalizedObject and ICSValueFactory.get really being generic in the way I assume, and I still need to confirm each one. If any of them returns Object, dropping the cast breaks compilation, so the compiler will catch every site I get wrong. Call sites in the files not covered here need the same treatment, and I'll go through the warnings to find them.

I'm not adding new tests, because nothing functional changes. The existing tests should cover a few things. Depot construction should still fill sumProfitLoss and sumProfitLossPercentage from the value factory. A pushed depot should still register with IFrontEndPushManager when the manager is present, and should defer registration when it isn't. createPortfolioPositionFor should still return a PortfolioPosition built with the position's depot number. Those tests should pass exactly as they do now.